Pressing system back on the SDK's account page leaves the game's pending login waiting with no answer. Back on the last SDK page should cancel the login the same way the close button does, and back over another SDK page should just go back.

BaseActivity keeps a PAGES list of open SDK pages but does not override onBackPressed. Back on the account page therefore probably just finishes the activity without calling callback2GameClose, so the game is never told the login ended. The close button already takes that cancel path. The rule I want is simple: if PAGES holds any page other than this one that is not finishing, fall through to super.onBackPressed(); otherwise call callback2GameClose(). I check isFinishing so that a page already on its way out does not count as something underneath.

I put this in the base class rather than in each page, so every SDK page gets the same behaviour. I still need to check that pages overriding back themselves, such as PaymentActivity, keep their own handling.

The test opens the account page, routes SmsCodeActivity over it and presses back there. That should finish only the SMS page and report nothing new; heard should still hold just one entry. Then iv_gs_title_back on the account page should produce the 6002 "用户取消登录" cancel result.